On the personal favorites list, pulling to refresh clears the data while the list keeps showing the old rows. A failed page load also shows the empty view even when items are already displayed, and the page counter stays advanced after a failure. Failures should leave existing items visible, and the next load should retry the same page.

In the refresh listener, I reset personPage to 1 and clear personFavoriteList, but nothing tells personFavoriteAdapter that its data has changed. The list view can keep drawing stale rows, or get out of step with the adapter, until the query returns. Calling notifyDataSetChanged right after clear() fixes that. In the failure callback of queryPersonFavorite, I reset isRefresh, dismiss the dialog, stop the refresh, and call showEmptyView unconditionally. So a failed "load more" hides the list even though it still has items.

My fix has two parts. First, the failure branch only shows the empty view when personFavoriteList is empty. Second, if personPage is above 1 it decrements it. That assumes the page was incremented before the request went out, which I should check in the load-more path. The decrement lets the next pull retry the same page instead of skipping it, and it never drops below 1. A test should check three things: after a failed load-more, the existing items stay visible and personPage goes back. A failed first load shows the empty view. A refresh empties the adapter immediately.